In the Compose UI code, the text-style locals read from the typography theme are typed as `C0.K_2`, a name that tells a reader nothing. Examples are the denied-permissions header, the special-permissions summary line and the permission name labels. The same opaque type shows up wherever a screen pulls `labelMedium`, `bodySmall`, `labelSmall` and similar styles. I want these locals declared with the real Compose text style type, `androidx.compose.ui.text.TextStyle`, across all the screens that do this. The code should read as ordinary Compose and be easier to maintain, and the rendered UI must not change.

Right now each block that draws text in this permissions content reads a style from `Typography` through `composer.consume(TypographyLocals.LocalTypography)`. It picks `labelMedium` for the "Запрошены, но не выданы" header, `bodySmall` for the special-rights summary, and `labelSmall` for the raw permission name under each label. It stores the style in a local typed `C0.K_2` and passes it as the style argument to `TextKt.Text`. Why the type carries that name is unclear. What the values are is not: they are Typography members, so they should be Compose `TextStyle` instances. The unclear name is the whole problem. Behaviour is fine, but anyone reading or editing these call sites has to guess what the local holds.

My fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. In this file I spell out the fully qualified name inline, matching how it already writes `androidx.compose.material3.ColorScheme` inline. ScanScreen, by contrast, imports its types, so there I swap the `C0.K_2` import for `TextStyle` and use the short name. I considered dropping the locals and passing the Typography member straight into `Text`. The bodyMedium call already works that way. But the named locals document which style each row uses, and keeping them makes the change a pure retyping. I leave alone the `H0.l_2` and `H0.r_2` references that AppsContent and SectionContent use for font weight and family. Those are a separate clean-up, and mixing them in would widen the risk.

This only compiles if the `Typography` fields really are typed as Compose `TextStyle` and `TextKt.Text` takes that type. I should confirm both before relying on them. I also have to change every file that uses the same pattern: AppsContent, ScanScreen, SectionContent, StatsContent and any other screen still mentioning `C0.K_2`. A project-wide search should come back empty once I'm done, unless the type is used somewhere other than as a text style, which I need to check. The `$changed` and default-mask integers passed to `Text`, such as 54 and 65528, must stay exactly as they are. Only the declared type moves.

For testing, a build proves the types line up. Beyond that, a UI check of the permissions section is useful. It should show the denied header only when `deniedPermissions` is non-empty, with the same typography as before. The summary line should join the group titles with ", " under the "Запрашивает особые права: " prefix. The permission name labels should keep the onSurfaceVariant colour.